The topic comment screen has three problems. A topic id passed in as "ztid" is lost whenever no "plid" extra is sent. Posting a reply can crash when the reply-count label holds something that is not a plain number. The "recommend moderator" page gets one comma-joined string instead of two separate values. All three should work: the id is kept, the count never crashes, and both values reach the page.

In onCreate, `ztid` is read from the "ztid" extra and then overwritten right away by the "plid" extra. Callers that only send "ztid" end up with null. I want "plid" to act only as a fallback, used when "ztid` is missing, so that both kinds of launcher keep working. Checking for null is enough here because `getStringExtra` returns null for an absent key. After a successful reply, the code bumps `tvreplycount` by parsing its text with `Integer.parseInt`. The only guard is a non-empty check, so text like a label or a formatted number throws NumberFormatException. I'm adding a `TextUtils.isDigitsOnly` check so that non-numeric text is simply left alone. I still need to confirm that `TextUtils` is imported in this file.

For case "7", the JavaScript call builds `topics('hdurl,rzclsl')`, which is one quoted argument. Closing and reopening the quotes around the comma turns it into two arguments. That matches a two-parameter `topics` function, but I should check the page script to be sure.

Tests should cover three things. Launching with only "ztid", or only "plid", should give a non-null `ztid`. A reply with a non-numeric count should not crash and should leave the text unchanged, while a numeric count still goes up by one. The generated URL for case "7" should contain two separately quoted values.